Several screens compare the Android API level against bare numbers (14, 34, 35), and one requests its window feature with a plain 1. A reader has to know by heart which release each number means and what feature 1 is, and lint flags these spots. The checks should read in terms of named Android releases and the named window feature, so the intent is obvious and consistent across the app's activities. Nothing the user sees should change: the no-title window, the status-bar padding on newer releases and the font-size adjustment must behave exactly as they do now.

In this activity's onCreate, requestWindowFeature(1) runs before setContentView. A try block then checks SDK_INT > 34 and pads the background view top and bottom by the status-bar height. When the system has no status_bar_height resource, the fallback base is chosen by SDK_INT > 35: 140 above that, 60 otherwise. It is multiplied by the density and rounded. Two adapters also gate the font-size mapping on SDK_INT >= 14. Each number is correct, but the code does not say which release it means, and a reader could misread 34 as "Android 14" and not as the API level.

The fix is to name each value with the framework's own constant. Window.FEATURE_NO_TITLE has the value 1, so the window request keeps its meaning and I need an android.view.Window import. API 34 is VERSION_CODES.UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM and 14 is ICE_CREAM_SANDWICH. I keep every operator as it is: > stays >, >= stays >=. The existing comments ("SDK 35 and above", "above SDK 35") stay true only if I swap the literal and nothing else. I considered turning the > checks into >= against the next release, but that changes the wording of the check with no gain. It also needs a constant one level higher, which pushes the compile SDK requirement up. A mechanical substitution is easiest to check.

These VERSION_CODES fields are compile-time constants, so they are inlined. Devices older than Vanilla Ice Cream see the same integers as before, and nothing is looked up at runtime. The real constraint is at build time: VANILLA_ICE_CREAM only exists when compiling against API 35 or newer. I still need to confirm the project's compileSdk is at least that, or the build breaks. The ICE_CREAM_SANDWICH guard is probably always true given the app's minimum SDK. I leave it in so the change only renames and does not also remove dead code.

The same patterns repeat in other activities: the padding block with its 34/35 checks and the font-size gate at 14. They should get the same substitution so the code base reads one way throughout. Some of them also pass a bare 0 as the SharedPreferences mode, which is MODE_PRIVATE and worth naming in the same pass. This file already uses MODE_PRIVATE in the places I touch. Other places that still use bare mode values or API numbers need a look.

Since behavior must not move, a test should pin that down. On API 35 the background view is padded by the system status_bar_height when that resource exists. The fallback gives (int)(60 × density + 0.5), for example 165 px at density 2.75, and above 35 the base is 140. On 34 and below there is no padding. The window still has no title bar. The stored sizes 35, 70, 100, 130 and 165 still map to 7, 14, 20, 26 and 33 sp.